The Robolectric job tests borrow helpers from each other's test classes. FlashcardJobsTest calls ExamJobsTest for tapping, pages, the data folder and decryption. VideoJobsTest taps through TabJobsTest. StudyJobsTest keeps private copies of page, pick and datas, and decrypts with CryptoUtils inline. This makes the test classes depend on one another. A change to one test file can break unrelated suites, and the copies drift apart. The wanted outcome is that every job test gets these shared helpers from the common test-course support, and no job test reaches into another test class.

Right now FlashcardJobsTest calls ExamJobsTest.tap to open "Cards One" and ExamJobsTest.page in its card helper. To read saved progress it builds the file from ExamJobsTest.datas(cards) and decrypts it with ExamJobsTest.decrypt. VideoJobsTest reaches into TabJobsTest.tap. StudyJobsTest has its own private page, pick and datas, and calls CryptoUtils.decrypt with TestCourse.EMAIL and a FileInputStream each time. So the same operations live in several places, with slightly different signatures. ExamJobsTest's datas takes an activity, while StudyJobsTest's datas takes nothing and resolves from TestCourse.context().

TestCourse already holds the shared support: home, next, idle, texts, context, COURSE and EMAIL. I'll move tap, page, pick, find, datas and a decrypt-to-string helper called open into it. The job tests will then import them statically. That is a better fit than choosing one test class as the owner, which is how the current cross-dependencies arose. datas will take no argument, like StudyJobsTest's version, because the folder depends only on the application files directory and the course, not on an activity. Two cases need care. tap is called both on an activity (home) and on a decor view (root), so TestCourse probably needs overloads, or one version that takes the activity's decor view. page has to accept any activity whose fragments sit in R.id.viewpager.

FlashcardJobsTest then switches to the static imports, and its card helper keeps the same behaviour. ExamJobsTest, StudyJobsTest and VideoJobsTest drop their local copies and their unused imports: CryptoUtils, FileInputStream, ListView and the fragment or activity classes. The tests themselves act as the check. The resume test must still find Result_cards1.jsond with question_no 1 and "k1" in its data, and reopening "Cards One" must land on item 1.